The preference accessors used across the app come in two parallel spellings: the suffixed ones (getBoolean2, putBoolean2, putString2, putInt2, getInt2) and the plain getBoolean, putBoolean and the like. The startup flow in MainActivity, App, MineFragment and the tests all go through the suffixed forms. This makes it unclear which call is the real one and keeps two near-identical APIs alive. All callers should use the plain accessors, with the splash, skip-update, eye-protection, token, grade and real-name values stored and read exactly as they are today.

In MainActivity the splash gate reads "splash_shown.boolean" through PrefsUtil.getBoolean2. If the flag is false it opens "/splash/main" for result. In onActivityResult, -1000 clears the flag and finishes. RESULT_OK binds the update check unless "skip_update.boolean" is set, then falls through to RESULT_CANCELED. That branch sets the splash flag and opens login (request 800) or home, depending on whether "token.String" is empty. A failed login clears the flag and finishes. Every one of these reads and writes except the token check uses a suffixed accessor. The logic is fine. What I want to fix is the naming: the "2" suffix carries no meaning I can see, and having two spellings of the same operation invites mixed use.

I switch each suffixed call to its plain counterpart and leave the keys, the values written and the control flow alone. That includes the deliberate fall-through from RESULT_OK into RESULT_CANCELED. getStringOrEmpty already has a plain name, so the token check stays as it is. I rename call sites rather than add aliases, because aliases would keep both spellings around. The same rename has to happen in App's cold-start reset of both flags and its eye-alert receiver. It also applies to MineFragment's eye switch and its grade and real-name writes, and to StartupTest and MineAreaTest. Any other callers in the project still need a look. I should also confirm that the plain accessors use the same storage and the same defaults as the suffixed ones, probably false and 0 for missing keys. Otherwise a flag that was never set would read differently.

The existing tests pin down the behaviour that matters here. After a successful splash the flag reads true and login is requested at 800. A cancelled login finishes the activity with the flag false. Backing out of update sets skip_update. A -1000 result leaves skip_update false. The eye switch inverts "love_eyes_no.boolean". Those assertions should pass unchanged once they read through the plain accessors.